The menu round-trip in AcLoadCategoryPic uses bare numbers: request code 3 when it opens AcMenu, and result code 4 to mean "show the go-to bar". AcLoadFavorites and AcMenu repeat the same numbers, so they must stay in step by hand. These codes should have shared, named definitions so the meaning is clear and the activities cannot drift apart.

AcLoadCategoryPic opens AcMenu on KEYCODE_MENU with startActivityForResult(iSettings, 3). In onActivityResult it handles only request code 3, and when resultCode is 4 it makes mLayoutSearch visible. AcMenu sends that 4 through setResult when mButtonGoTo is pressed, and AcLoadFavorites uses the same 3 and 4. Nothing in the code ties these numbers together except comments. I'll replace them with named constants in the existing values package, alongside Values. The request code becomes Extras.REQUEST_CODE_GO_TO and the result code becomes Extras.RESULT_CODE_GO_TO. I'm using the same constants in AcLoadFavorites and AcMenu so caller and callee read from one place.

The constants must keep the values 3 and 4, or the handshake breaks. They also have to be compile-time constants, because they are used as switch case labels. The rate-me request code 5 in XMLSettings gets its own name too, Extras.REQUEST_EXIT, and MyServer's handler cases should use the DID_* names on HttpConnection. A quick check should confirm that pressing Go To in the menu still shows the search bar in both activities.